Dragging consignments into a new order in the list does not save the new order. The effect handler for that event cannot reach the view model's sorting use case or the stored user info. The order should persist for the selected consignment type, and the project should build.

In branch 0, ListEffectHandler calls viewModel.sortConsignmentsUseCase.repository.sortConsignments. ConsListViewModel has no member by that name, probably. What it has is a private constructor property, sortedConsUseCase. The same holds for fetchUserMainInfoUseCase, which the handler side probably needs too. So the handler code cannot resolve.

I will make both constructor properties public and point the handler at sortedConsUseCase.repository.reorderConsignments. I still need to check that repository is visible on SortedConsignmentsUseCase and that reorderConsignments takes an id and a list. I could add forwarding methods on the view model instead. But the handler already reaches through the use case, so widening visibility is the smaller step. LocalUserMainInfoReader also gets an invoke operator, so callers can write fetchUserMainInfoUseCase().

The handler still casts the event to OnConsignmentsOrderChange, so any other event in branch 0 throws. A test should pin down one thing: an OnConsignmentsOrderChange with i = 0 reaches reorderConsignments with the selected type's id and the new list.